The transport service cannot be built, and the Hilt component cannot create it. Its generated factory now passes the application context, the account util, the environment manager, preference storage, a Volley request queue, an executor, the channel id, Primes, the cookie manager, the UTM params manager and the user-agent provider, but no constructor takes that argument list. The class also makes calls whose meaning is unclear and that do not resolve against the Volley and RxJava APIs the project uses. Networking, caching, cache clearing and account switching should work as they do now once the class compiles and the component can construct it.

Today the class talks to Volley and RxJava through names I cannot read clearly. The cache lookup checks `cacheEntry.a()`. The response parser logs `networkResponse.c` and passes `c()` as the URL. The cache write sets `cacheEntry.f`, `e`, `d` and `c`. `connect()` calls `getCache().b()`, and `setAccount` schedules its work on `Schedulers.d()`. The comments say what each one is meant to do. The lookup skips expired entries. The parser logs cookies from the headers and logs compression against the request URL. The write sets soft TTL and TTL to now plus 180000 ms and sets last-modified and server date to now. `connect()` clears the cache before it removes the cookies. So I can map each call onto the named member: `isExpired()`, `headers`, `getUrl()`, `softTtl`/`ttl`/`lastModified`/`serverDate`, `clear()`. For the scheduler I pick `Schedulers.newThread()`. The token fetch and invalidation in `setAccount` block, so they belong off the caller's thread, and a fresh thread fits one-off work like this.

The shared retry policy has the same problem. It is built from only the timeout and `BACKOFF_MULTIPLIER`, but Volley's `DefaultRetryPolicy` takes three arguments: timeout, max retries, multiplier. I pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` in the middle, so the timeout and the backoff multiplier are unchanged. Both gzip call sites use `GzipUtils.decompress`. I switch them to `maybeDecompress`, because that name says what the callers rely on. The parser compares the returned array to `networkResponse.data` by identity to decide whether the body was compressed at all, so the helper has to return the same array when the body is not gzipped. I still need to check that in GzipUtils.

The main need is construction. `TransportServiceImpl_Factory.get()` now builds a real `Context`, a Volley `RequestQueue` and `Primes`, and calls the constructor with the context first and the user-agent provider last. I could rewrite the private `@VisibleForTesting` constructor to take this shape. But that constructor already does all the wiring, and the existing public constructors delegate to it. So I add a public constructor matching the factory's order that delegates to it. Tracker is null, the boolean is false, and the channel id is passed through as the experiment channel.

The awkward part is the account argument. The factory hands over an `AccountManagerUtil`, while the internals call `getTokenWithRetry` and `invalidateToken` on an `AccountManagerHelper`. I cast one to the other, and the doc comment records that the component supplies the util as the helper. If the bound instance is ever not a helper, construction fails with a ClassCastException, so the type relationship still needs a look. The tracker is now null on this path, so I need to confirm that every place that uses it checks for null. The user-agent provider is accepted but not used yet.

Other changes go with this one. The factory stops importing the `unnamed` `TransportRequestQueue` and `ClientConfig` types and uses Volley and Primes, which match my constructor's parameter types. `PreferenceStorage` gains a Hilt-friendly constructor, so the storage the factory injects can be built too. The network receiver moves to injected fields and a no-argument constructor in the same effort. None of these alter the transport logic itself.

Tests should check several things. The factory's `get()` returns an instance without throwing. A cacheable response is written with `ttl` and `softTtl` equal to now plus 180000 ms, and `lastModified` and `serverDate` equal to now. An expired entry is not served as cached bytes. `connect()` empties the request-queue cache and the cookie store. A server error's body reaches `onBytesResult` decompressed, together with its status code. `setAccount` still fetches and invalidates the token off the calling thread.